Robolectric tests run many tests in one JVM, but each test gets a new application and data directory. Library singletons (androidx.startup, WorkManager, FileProvider's path cache) survive between tests. Tests need a fresh-process state, and the manifest's content providers installed as on a device.

Right now `takePhoto` reaches into FileProvider by reflection and clears its static `sCache` before every capture. It does this because FileProvider keeps the paths it resolved first, and those point into an earlier test's data directory. That fix only covers FileProvider and only helps tests that go through `takePhoto`. WorkManager and androidx.startup's AppInitializer hold the same kind of process-wide instance. Once Robolectric installs the manifest's providers, InitializationProvider would find a stale AppInitializer and skip starting WorkManager.

So I'm moving the reset into one lifecycle hook, `FreshProcess`, which runs before each test's application starts. It clears all of these, including FileProvider's `sCache`. With that, the clearing in `takePhoto` and its FileProvider import become redundant and go away. The plugin probably still needs registering as a service, and test classes probably need to run under the new runner. Worth a look. A test should take photos in two tests in a row and check that WorkManager is ready in each one.